The shimmer placeholder item for lazy lists does not build against the Compose runtime. It relies on Compose and unit types that are never imported, and it asks the composer whether the index changed through a call the runtime API does not provide. It should compile cleanly and keep skipping unchanged items.

This lambda renders one shimmer per index and takes the width from a Dp stored at that position. Its body uses the composer and probably also the trace helpers, the lazy item scope and Dp, but the file imports only SizeKt and Modifier. For the index it calls composer.changedInt(index), a name I can't match to the Composer API. Composer's changed has an Int overload, so changed(index) resolves there and records the same answer. The dirty bits keep their meaning: 32 means the index changed, 16 means it didn't. The 147/146 mask check that skips the item stays as it is.

I'd rather import LazyItemScope, Composer, ComposerKt and Dp than write out fully qualified names inline. That keeps the body readable. The sibling lazy item lambdas get LazyItemScope, Composer and ComposerKt imports, plus Dp where they use it, and their oddly named calls move to readable ones such as fillMaxWidth$default, as MiniProductCardLazyRowKt's call does to updateChangedFlags. Other files probably still need the same look. A test should check that the file compiles. It should also check that an item with the same index and scope is skipped, while one with a new index recomposes with the right width.